The scan-to-PDF screen's state updates go through two different copy routes. The setting chips for page size, colour mode and quality should update the same scan state that SplitViewModel owns, with the image list and busy flag. I want every one of these updates to use one shared way of copying that state, so that all fields are replaced the same way and observers see consistent values.

SplitViewModel updates its state flow in two places. One adds a picked uri to selectedImages, and the other sets the busy flag. Both call ScanToPdfUiState.copy$default with sixteen values and a trailing mask. A set bit in the mask keeps the current field. 65534 clears only bit 0, so only the new files go in. 65533 clears only bit 1, so only busy goes in. The chip handlers in StateAction are being pointed at SplitViewModel. They will build the new state through the static ScanToPdfUiState.copy with the masks 0xFFFB, 0xFFF7 and 0xFFEF for size, mode and quality. If this file keeps calling copy$default, there are two entry points for the same job, and the $default name would probably need to stay around only for these two callers. So I switch both calls to copy and keep the argument lists and masks exactly as they are. Nothing about which field changes should shift.

The risk is in the mask convention. copy must treat set bits as "keep current", the same way copy$default did, or these calls will overwrite fields with the placeholder nulls, zeros and falses. I still need to check that copy's parameter order matches the slot order the masks assume. Tests should check that adding an image leaves busy and the size, mode and quality fields unchanged, and that toggling busy leaves selectedImages untouched.